The WebView wrapper mishandles several things the JavaScript bridge relies on. If the user backs out of a file chooser, the page's upload callback is never answered, so file inputs stop working until the page reloads. `confirm()` and `prompt()` dialogs are auto-accepted, and prompt returns the message instead of the default value. Taking a photo always uses the rear camera even when the front one is requested. `getLocation` crashes when called without arguments. Non-string stored values break saving. A misspelled key makes `needSmartAdjust` be ignored. Repeated share calls leak broadcast receivers. Pages should get correct, consistent results in all these cases.

Start with the file chooser result. Both the legacy `mUploadMessage` path and the Lollipop `mUploadMessage5` path return early when `intent` is null, and neither completes the callback. WebView expects exactly one `onReceiveValue` call per chooser request. If it never comes, the pending callback is held forever and the page can't open another chooser. Cancelling, or a camera capture that returns no data intent, both end in that stuck state. So in the null-intent branch I'll deliver `null` to the relevant callback and clear the field, the same as a normal completion. That leaves the `(null == intent || ...)` check below it partly redundant, but it is harmless.

The dialog handlers are the bigger behavioural bug. `onJsConfirm` calls `result.confirm()` and then defers to super. The dialog is then already resolved as "OK" before the default UI even shows, so every `confirm()` in the page reads true. `onJsPrompt` does the same. It also passes `message` where `defaultValue` belongs, so the prompt's initial text is wrong. I'll drop the eager `confirm()` calls and forward `defaultValue`. I'll leave the earlier branch in `onJsPrompt` that returns true alone. It probably handles bridge traffic and settles the result itself, which is worth a quick look.

Next, the smaller bridge handlers. `getLocation` casts `data` straight to `JSONObject`. A call with no payload gives null and then an NPE on `optBoolean`; a non-object payload gives a ClassCastException. I'll treat anything that isn't a `JSONObject` as "no refresh". The storage handler casts `opt(key)` to `String`, which throws for numbers or booleans. `optString` coerces those instead. One side effect is that a JSON null becomes a string rather than throwing a ClassCastException, which I can accept for a key-value store. Both brightness handlers read `"needSmartAdjust "` with a trailing space, so a correctly spelled key is silently ignored. I'll read the correct key first and fall back to the spaced one, so any page already sending the typo keeps working.

In the image picker, both camera branches hard-code `chooseImageFormCamera(false)`. An `isFrontCamera` value is already available in that scope, and I'll pass it through. I still need to confirm it is parsed from the request data as expected.

For sharing, each call creates a new `ShareResultReceiver` and registers it without unregistering the previous one. That leaks receivers, and an older callback may fire on a later share's broadcast. I'll unregister the existing receiver before replacing it. Registration and unregistration both go through `mContext`, so that matches. `unregisterReceiver` throws if the receiver was already unregistered elsewhere. I need to check whether the success path or teardown unregisters it and leaves the field set. If so, that spot should null the field too, or this call needs a guard.

For tests: cancelling the chooser on both API paths should invoke the callback once with null, and a second chooser should then open. `confirm()` should return false when dismissed. `prompt()` should prefill its default. `getLocation` with null data should not crash. Numeric values should store as their string form. The correctly spelled `needSmartAdjust: false` should skip adjustment. Two shares in a row should leave exactly one receiver registered.